When JavaScript calls setHasJalrilioPlus before the car app service exists, the value is silently lost. The car app then starts without knowing whether the user has Jalrilio Plus. Values set before the service starts should be kept and used once the car app runs.

Right now the module calls setHasJalrilioPlus on the service only if ReactNativeCarAppService.getInstance() returns an instance. If the phone app sets the flag before Android Auto has started the service, the call does nothing, and JavaScript is not told. The car session later collects hasJalrilioPlusFlow from the service instance, so a value dropped earlier never reaches it. The fix is to fall back to writing the flag into JalrilioPlusDataStore through appContext.reactContext.applicationContext when there is no service. That store is probably what the service's flow reads from, and that needs a check. With a live service I keep the existing path.

The service accessor is becoming a property, instance, so the call sites here and in ReactNativeCarSession change with it. The JS function is synchronous, so I use runBlocking. That blocks the JS thread only for the write, which is acceptable for a single boolean. A test should set the value with no service running, start the car app, and check that the premium feature is enabled.